The shared base class behind ReversalRegisterTask, RegisterTask, LocationSubscriber, TransactionHandler2 and similar classes is named BaseTask. That name no longer describes what these classes are. It should be called BaseStateHandler, so its role is clear to readers. Every subclass and every static call into it must keep compiling and keep working as it does now.

ReversalRegisterTask extends BaseTask<Location>. Its constructor builds a TransactionOperationFactory with the static helper BaseTask.findCachedEntry(host, request.cardType). The same pattern appears in RegisterTask, where the helper is passed to ReversalStep, and in TerminalSessionController, which calls the helper even though it extends AbstractLocationTask. This is a pure rename of the base class to BaseStateHandler. Nothing about behaviour should change: the generic argument Location stays, the static helper keeps its arguments, and the super call still takes the operation factory, UnsupportedRequestHandler and dataSource.

I rename the base class outright instead of keeping BaseTask as a deprecated alias, because an alias would leave two names for one concept. That means every subclass declaration and every qualified static call must be updated, including classes that don't extend it, such as TerminalSessionController. Imports or Javadoc that name BaseTask in other files still need a check. A compile of the whole project is the main test, plus a check that existing registration and reversal tests still pass unchanged.